The projection save panel's three action handlers are named handleChange, handleEvent and handleClick. The names say nothing about which control fires them or what they do, so anyone wiring or reading the panel has to open each body to find out. Give them names that state their purpose: provider changed, grid type changed, and show output. Behaviour must stay exactly the same.

The panel has three package-private handlers. handleChange reads the selected ITINProvider and reloads that provider's settings, grid types and panel. handleEvent swaps in the provider's panel for the chosen grid type, and returns early if _projectionObject or the selection is null. handleClick writes describeOutput() into jTextFieldOutput. The constructor calls handleChange(null), and onTimeSpanInfoChanged calls handleClick(null). Each has its own forwarding ActionListener class, and those classes call the handlers by name. Their names only fit the listener class names, not the job each handler does. onTimeSpanInfoChanged already follows an on-prefixed style, so I'll rename the three to match: onProviderChanged, onGridTypeChanged and onShowOutput.

This is a rename only, and every body stays as it is. The internal callers (the constructor and onTimeSpanInfoChanged) have to change. So do the actionPerformed calls and the doc comments in the Change, Event and Click listener classes. I'll leave the listener class names alone, since other code may reference them. A project-wide search for the old names is still needed in case anything else calls them. No new tests are needed beyond the build compiling, though an existing panel test that selects a provider and checks the output text would confirm the wiring still holds.